The messages test insists that the message centre's row for a family invitation sent today shows a time of day. That row hides its time, so the check demands something the screen does not show. The test should keep checking the time only where it appears, on the invitation page.

Right now the test opens MessageListActivity and waits for the row carrying my_invite_join_family. It then reads message_list_time from that row and expects a two-digit hour and minute. After that it clicks through to the invitation page and checks that tvInviteMemTime for the invitee matches the same pattern. The centre's row hides its time, so that first time check tests something that is not shown. Keeping it would only pin down a hidden view's text, which says nothing useful.

I'll drop the centre-row time assertion and leave the rest of the flow alone. The test still waits for the row, clicks it, checks the started intent, checks the invitee's name and the status_not_join label, and checks the time on the invitation page. I'll move the explanatory comment down to that last assertion and note that the centre hides its time, so nobody adds the check back. I'm not adding a check that the centre's time is hidden, because this test is about the invitation reaching its page.